Searching the bonus list can produce crashes or flickering, wrong rows. The filter changes the list the RecyclerView is showing while it runs off the main thread, so the adapter and its list can disagree in the middle of a layout or scroll. Filtering should leave the visible list alone until the results are ready, then update it on the UI thread.

Right now `performFiltering` clears `items`, the adapter's backing list, and then refills it from `allItems`, either wholesale for an empty query or by prefix match on code, date, type name or factor. Android's Filter runs that method on a worker thread, so the list the RecyclerView reads is mutated concurrently with binding and layout. That is the probable source of inconsistency errors and odd rows. `publishResults` ignores its argument and just calls `notifyDataSetChanged`. There is also a small asymmetry: `results.values` and `count` are set only in the non-empty branch, so an empty query returns empty results.

I'll build a local `filtered` list in `performFiltering`, keep the same matching logic, and set `values` and `count` for both branches. In `publishResults`, which runs on the UI thread, I'll clear `items`, copy the results in, and then notify. I'm copying into the existing list rather than replacing the reference, because other code may hold `items` and it is probably final. The cast from `results.values` is unchecked, but only this filter produces it. I'll guard against null values. A test should check that an empty query restores all items, that a prefix match narrows the list, and that `items` is unchanged after `performFiltering` alone.